The final-step dialog in the autonomous selection experiment still uses the modal dialog's old parameter names (imageSource, message, showCloseButton, visible, onPositiveClick). It needs to move to the design system's unified naming, the same naming the other dialog call sites use. Otherwise the screen does not compile against the updated component.

FinalStepScreen builds a ModalDialogState with an image, title, message, a single OK button, no close button and centered content. It then shows that state through AnimatedBaseModalDialog, always visible, with back and dismiss both routed to onBackClick. The design system now settles on one set of names. For the state these are image, description, positiveButton and isCancelable. For the dialog they are show, onDismiss, positiveActionButtonClick and negativeActionButtonClick. The checkout, clocking and exit-dialog call sites move to the same names, so this screen has to follow.

This is a pure rename, so I map each argument one to one. imageSource becomes image, message becomes description, showCloseButton = false becomes isCancelable = false, visible becomes show, and onPositiveClick becomes positiveActionButtonClick. Nothing about behaviour should change: the dialog stays always shown, OK still calls onOkClick, and dismiss still calls onBackClick. I still need to check that isCancelable = false means what showCloseButton = false used to mean. The main check afterwards is that the module compiles. A UI test on the dialog's title, message and OK click should still pass unchanged.